The view method `showEmptyCart` is used across many unrelated screens for very different things. In the transfer detail screen it shows a load-error layout with a reload button, which has nothing to do with a cart. That name misleads readers and invites misuse. Each view's callback should be named for what it actually does.

In `TransferDetailActivity`, `showEmptyCart` inflates a ViewStub into the error layout the first time it runs and caches it in `errorView`. Later failures reuse that view. It also wires `tv_reload` so a load can be retried, and `showTransferDetail` hides `errorView` again after a successful reload. So the method means "the load failed", not "the cart is empty". The comments in `onClick` and `showTransferDetail` repeat the misleading name. I'll rename it to `showLoadFailed` in `ITransferDetailView` and here, and fix both comments.

One shared name isn't right, because the other implementations differ. `RechargeCenterActivity` and `BankcardTransferActivity` show the same kind of error stub, so they also become `showLoadFailed`. The list screens at most call `refreshComplete`, so they become `finishRefresh`. `ReplenishActivity` reveals a no-data container, and the chat code needs yet another name. Every presenter call site, such as `RechargeCenterPresenter`'s offline and `onError` paths, has to follow, and so do comments in the view binders. The compiler will catch any override or call I miss. A test should check that a failed load shows the error view and a later success hides it.